The tracing span builder still speaks the old vocabulary. It formats tags through a generic "tag value formatter", and it stores and loads parent span contexts through a "settings codec" with generic load/save data calls. The codebase has moved to naming these things for what they are: a tracing logger and a context provider with context-specific client operations. The builder should follow that naming, with span context propagation behaving exactly as it does today.

Today `applyTags` takes `TracingManager.getLogger()` as a `TagValueFormatter` and calls `formatStrings` on it. The parent context handling has three cases. If a `tracingContext` is already set, it is reused. If a non-empty `tracingId` is set, the parent comes from `SettingsCodec.fromJson(client.loadData(tracingId))`. Otherwise the parent comes from `client.loadData()` and is cached in `tracingContext`. When a context is stored, it goes through `saveData(tracingId, ...)` when there is an id, or `saveDefaultData(...)` otherwise. The base type is being renamed, with `DefaultSettingsCodec` now extending `ContextProvider`. The client calls are being renamed too: `getContext`, `getCurrentContext`, `addContext` and `setContext`. The logger's type is probably renamed to `Logger3`. Given that, this builder has to use those names or it stops compiling.

I'm keeping this a pure rename. The id/no-id branching, the empty-string checks, the caching of the default context into `tracingContext`, and the `JSONException` handling all stay as they are. I still need to check that `Logger3` exposes the same `formatStrings` method and that the renamed client methods keep the same argument order and JSON string shape. A test should pin that a context stored under an id comes back from a later span with the same id. It should also pin that a span without an id picks up the default context the previous id-less span stored.